The view binding classes look up view ids through `R.ViewIds`, but the generated resource class puts view ids under `R.id`. As a result, these bindings (and the Kotlin files that import `R.ViewIds`) do not compile against the real R class. They need to reference ids the standard way so the project builds and binding works again.

In this binding's `bind` method, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A failed lookup breaks out of the `missingId` block so the error can name the id. The four ids are `cl_pay_content_sub`, `ll_pay_module_wrap`, `tv_has_permission` and `tv_pay_content`, and all of them are read from `R.ViewIds`. The R class exposes view ids as `R.id`, so `R.ViewIds` does not resolve. The fix is to point each reference at `R.id` and keep the lookup order and null checks as they are.

I could add a `ViewIds` nested alias to R, but R is generated, so it is cleaner to use `R.id` directly. The same pattern runs across many binding classes, including ones that use a fully qualified `com.braviro.mobile.score.R`. Kotlin files that import `R.ViewIds` can keep their call sites unchanged by using `import ...R.id as ViewIds`. The other files and imports still need a search for any leftover `ViewIds` uses. A build, plus one inflate-and-bind check per layout, should confirm that the ids resolve and that no missing-id exception is thrown.